Several Firebase and billing listeners use misleading local names. A DatabaseReference is called `callback`, a credit count is called `user`, and a purchase listener is called `outer`. I want names that match what each value actually holds, so the credit and user-loading code is easier to follow and less error-prone. Behaviour should stay the same.

In AddCreditsListener the snapshot's integer credit balance is stored in a variable named `user`. The DatabaseReference it writes back to is held in a field named `callback`, although it is never called back, only `setValue` is invoked on it. Anyone reading `user + amount` would reasonably think a user object is involved. I'm renaming the field and constructor parameter to `reference` and the local to `credits`. The arithmetic, the `setValue` call, `setCreditCount`, the snackbar text and the lookup dialog call all stay as they are.

The same confusion exists elsewhere, so I'm fixing it consistently. CreditsValueListener gets the `credits` local. UserLoadListener's `callback` becomes `reference`, and its `name` and `surname` become `displayName` and `email`. PurchaseConsumeListener's `outer` becomes `updateListener`, and VerificationListener's locals get clearer names. Constructor parameter order is unchanged, so callers should compile untouched, though that is worth confirming. No behavioural test is needed beyond the existing build passing.